When I add a friend by typing their mobile number, the friend request goes to the IM under that mobile number. The other user is signed in to the IM under their account id, so the request never reaches them. Requests should reach the right person however the member was looked up.

Right now, once the server accepts the apply (the ADD_APPLY response), the callback calls kit.getContactService().addContact with whatever the user typed, as both the user id and the display id. The login screens sign in to the IM with the member's account id, not their mobile. So when a user searches by phone number, the IM contact gets created under an id that nobody uses. The server's reply should carry the member it found. I'll read accountId from the response when obj is a JSONObject. If the field is missing, or the response isn't a JSONObject, I fall back to the typed text. Users who type an account id directly keep working that way.

I don't want to guess whether the typed text is a mobile or an account on the client. The server has already resolved it. Whether the apply endpoint actually returns accountId in that shape still needs a look. A test should sign in as one mobile and add another by its mobile number. Then, signed in as the second user, it should check that the request shows up and can be accepted, and that the contact cached on the other kit carries the account id, not the mobile.